Printed labels are only pushed to the TV hosts and never kept on the device, so the app has no local record of which labels are out, and removing a label only tells the TVs. Each printed label should be saved locally, and removing a label should clear its local record too. Separately, the template-type lookup compares its input against template types instead of type ids. So passing a material type id almost always gives the default "1" and opens the wrong printer dialog. Looking up by type id should return that type's template type.

Today `printLabel` and `removeLabel` in `DataRepositoryNew` only loop over `App.getTVHost()` and post the label to each host. No copy is stored. I want `printLabel` to write the label through the session's `MaterialLabelDao` before the posts. I also want `removeLabel` to delete by `MaterialLabelDao.Properties.Identifier`, because the identifier is what ties a printed label to its removal. The entity key `mid` is a primitive, so greenDAO always binds it. If I left it alone, every row would carry the same default and `insertOrReplace` would keep overwriting one row. I set it to `System.currentTimeMillis()` just before the insert so that each print gets its own row. The field also still travels to the TV API in the JSON, so it has to stay on the bean and not be dropped.

For deletion I use a query-builder delete on the identifier instead of `deleteByKey`. The caller's label probably has no reliable `mid`, and more than one row may share an identifier. `executeDeleteWithoutDetachingEntities` leaves any cached entities in the identity scope, so later reads that go through the session cache still need a look.

`getCacheMaterialTypes` checks `scanCode.equals(getTemplateType())` and then returns that same template type. In effect it echoes its input back, and only when the input is a template value. `MaterialType` has an `id`, and callers mean to pass a type id. So the match should be on `getId()`, and the doc comment has to describe that. A test should check these cases:
- A known id returns its template type.
- An unknown id, empty input, or no cache returns "1".
- Printing stores a row with the label's identifier.
- Removing deletes every row with that identifier.